The ad-tracking code carries misspelled and unclear identifiers. A local variable is spelled "instanceImpresssions" with three s's. A field called `activity` holds a class name, not an Activity, and the constructor parameter has the same name and shadows it. The same kind of problem shows up elsewhere in the ad package. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

In AdTracker the constructor takes an `Activity activity` and stores its simple class name in a String field that is also called `activity`. The two share a name, so the shadowing makes `this.activity = activity.getClass()...` harder to read than it should be. Later code uses the field as a plain string in `event.put("activity", ...)`. I'll rename the field to `activityName` so its type and contents are obvious. The Flurry event key "activity" stays as it is, because that is data sent to analytics. Renaming it would break reporting continuity. The misspelled `instanceImpresssions` becomes `instanceImpressions` in both its declaration and its use in the per-instance count_per_w calculation.

I'm deliberately not touching the arithmetic. The comment already notes that `10000 * clickCount` is integer division and can overflow. Fixing that would change the reported numbers, and it belongs in a separate change. The same spelling pass goes through the sibling ad classes. `founded` becomes `found` in the instance classes, and in Ad the constants `CHANNER_ID_KEY` becomes `CHANNEL_ID_KEY` and `TIME_PEPIOD_3M` becomes `TIME_PERIOD_3M`. `TIME_PEPIOD_3M` is public, so other classes that reference it probably need updating, and I need to search the project for it. A test doesn't need much. It should check that click events still carry the same keys and values, especially "activity" and "count_per_w", before and after the rename.